The data-binding mapper keys its layout table on constants from a hand-maintained holder class, while other screens each import their own layout holder from packages that don't even agree (res, resources, app.resources) and use names that don't match the layout files. This set of aliases can drift from the real resource IDs. If it does, the mapper won't recognise a layout and the binding lookup fails. Resource references should come from the generated app.R class, using the real layout names.

The mapper builds a static SparseIntArray of nine entries in its initializer. It maps each layout ID to a small integer from 1 to 9 that must match the switch cases in getDataBinder. The keys come from resources.LayoutIds. The activities and fragments go through parallel holders. In one place it's res.LayoutIds with aliases like activitySearch or activity_favorite. In another it's app.resources.LayoutIds with fragmentGameList. The problem is that these are separate layers of indirection, so nothing ties them to one another or to the generated IDs. The screens pass one constant to DataBindingUtil.setContentView or inflate, and the mapper looks up another. Unless both resolve to the same generated value, the layout isn't found.

I'll switch the mapper to import app.R and key each entry on R.layout with the actual file names, abc_drastic_activity_billing through abc_drastic_game_normal_list_item. The integers and their order stay exactly as they are, so the switch in getDataBinder needs no change. I'm not adding a single shared alias class, because that would keep the drift problem in a new place.

The callers move the same way. The search, favorite, downloading-list, billing and detail activities and GameListFragment now use R.layout, R.menu, R.id, R.string and R.drawable. The old holder classes probably become unused and need a look before deletion. A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. That pins the mapper keys to the real IDs.